When a User is passed through a Parcel, its device field comes back null on the other side, even though the property exists on the class. The user's device information should survive parcelling like every other field, so screens and components receiving a parcelled User see the same data.

Today writeToParcel writes a fixed run of Int and String values, ending with deletedAt, manualSubStartDate and manualSubEndDate. The Parcel constructor reads them back in the same order. The device property, a nullable UserDevice, is never written, so any User rebuilt from a Parcel has device null. The fix is to write device as a Parcelable after manualSubEndDate, passing through the flags. The constructor then reads it back at the same position with UserDevice's class loader. This probably means UserDevice must already implement Parcelable, and that still needs a check. Keeping it as the last entry avoids shifting any existing field. I also update the doc comment, since the sequence now holds Parcelable values as well as Int and String.

writeParcelable and readParcelable handle null, so a User without a device still round-trips. A test should parcel a User with a populated device and with a null device, unmarshal it, and assert that device matches and that manualSubEndDate and the earlier fields remain intact.